When the server rejects a request, the user sees nothing. The server's error message only goes into the failure passed to the caller's load handler, and no one shows it. That message should appear to the user, briefly, whenever the server sends one.

Today, when BaseJsonUICallback meets a server failure, it sets the message on DataFailType.DATA_FAIL and calls loadHandler.onDataFail. That enum constant is shared by every caller, so the message stays set until the next failure overwrites it. Whether anyone shows it depends on each load handler, and in practice the user sees nothing. I don't want to change every handler. The callback already holds the context, so it can show a short toast right before it notifies the handler. That puts the behaviour in one place and keeps the handler contract unchanged.

I'll put the display in a protected method that returns a boolean. Callers can then override it to suppress the message or show it differently, and the result says whether anything was shown. The edge cases are a null context and an empty message. In both, the method shows nothing and returns false, and the handler is still called. A test should check three things: a toast appears with a non-empty message, none appears with an empty message or a null context, and onDataFail is still invoked in every case.